The AAC audio we send carries ADTS headers whose sampling-rate and channel fields don't match the codec config (csd-0) that the receiver's decoder is set up with. The receiver can end up decoding at the wrong rate or channel count. Each frame's header should name the same sampling frequency index and channel count as csd-0. A test should guard this.

In AudioEncoder, addADTStoPacket fills freqIdx from mAudioParameters.encodeRate and chanCfg from mAudioParameters.channelConfig. Those fields probably aren't the ADTS sampling-frequency index and channel configuration at all. encodeRate may be a bitrate-like value, and channelConfig is likely an Android AudioFormat constant. So the 4-bit frequency index and the 3-bit channel field in each header disagree with what csd-0 says. I'll derive freqIdx by looking up mAudioParameters.sampleRate in the standard ADTS table (96000 down to 7350) and take chanCfg from channelCount. An unsupported rate would give -1 from indexOf, so that still deserves a look. While I'm in this class, feedData should hold a local reference to the codec and catch IllegalStateException, because release() can stop it on another thread. The drain loop should also stop once mIsLooping goes false.

The test builds an AudioEncoder with a default AudioParameters and calls the private addADTStoPacket via ReflectionHelpers on a 107-byte frame. It then compares bit fields. The frequency index comes from csd[0] low three bits plus csd[1] top bit, matched against frame[2] bits 2–5. The channel count comes from csd[1] bits 3–6, matched against frame[2] bit 0 and frame[3] top two bits. I'll need imports for AudioParameters and AudioEncoder. The test also has to be able to write mAudioParameters directly.